When the primary link fails to open, the fallback download link also fails whenever the caller passes a non-Activity context. The fallback should open from any context, just as the primary link does. Also, the comment describing how the link is prepared is wrong.

openDownloadUrl builds an ACTION_VIEW intent from url after running it through encodeBase64. It adds FLAG_ACTIVITY_NEW_TASK so that ctx can be a non-Activity context. If starting that intent throws, it starts a second ACTION_VIEW intent for downloadUrl, but that intent has no NEW_TASK flag. Starting an activity from a non-Activity context without that flag probably throws. The second catch then only logs the failure, so the user gets nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent, matching the primary one. I won't restructure the flow or share an intent builder, because the two paths already differ only in the URL and this flag. Separately, the existing comment says the URL is Base64-encoded, but encodeBase64 actually URL-decodes the link through UrlCodec.decode2. I'll correct the comment so nobody relies on the wrong behavior.

A test should use an application context, make the primary start fail, and assert that the fallback intent carries NEW_TASK and is started.